The camera screen's QR-scanning code is hard to read. It is full of redundant casts: an int cast to int, string literals cast to String, a String cast to CharSequence, an object cast to its own type, and a typed array cast to its own type. It also compares the Moverio flag against false, or unboxes it explicitly. The noise hides what the preview-frame handler, the orientation setup and the preview-size selection actually do. I want the activity tidied so it reads like ordinary Java, with exactly the same behaviour on every path and no change for users.

In the preview callback, onPreviewFrame builds an alert dialog and reads the width of frameImageView. It divides that width by the display density minus 1.0 when density is above 1.0, then starts an AsyncTask. That task decodes a PlanarYUVLuminanceSource, either the whole preview in Moverio mode or a centred square otherwise. It hands any decrypted result to onPostExecute, which expands it with MainActivity.expandShringTalkInfo and finishes only if both talkId and entryKey are present. Elsewhere the class sets orientation from the Moverio flag, sets the camera display orientation, and picks an optimal preview size. Behaviourally all of this is fine. What I want to fix is only how it reads.

Almost every cast here is a no-op. getWidth already returns int. Dividing an int by a float expression already promotes to float, so the inner (float) cast adds nothing, but the outer (int) cast has to stay so the result can go back into an int. "result" and "no read...." are already Strings, and getString returns a String, which binds to setTitle(CharSequence) and setMessage(CharSequence) without help. talkJson is already an SRLJSONObject. R.string.message_qrcode_not_detected and the literal 0 are ints, so Toast.makeText still resolves to the resource-id overload. cameraId and info already have their parameter types. ratio is a double, so casting it to double does nothing. I assume targetRatio is numeric, so the subtraction stays in double arithmetic either way. Passing a new Uri.Builder[0] to the varargs executeOnExecutor still goes in as the params array, with no wrapping.

The Moverio flag deserves care. Since the code calls booleanValue() on it, it is a Boolean and not a boolean. Both "isForMoverio != false" and "isForMoverio.booleanValue()" unbox it, and so does using it directly as a condition. A null value would throw in all three forms, so dropping the comparison and the explicit call changes nothing, including that edge case. I'm not going to switch the field to a primitive. That would touch MainActivity, and this work stays in one file.

I'm keeping the scope narrow on purpose. The remaining explicit (double) casts on size.height and targetHeight stay as they are for now. The raw flag values 128 and the setResult(-1, ...) code, and the Toast duration 0, also stay, even though named constants would read better. Touching those drifts from pure cleanup into semantic-looking edits that a reviewer has to verify one by one. The comments about reading values on the main thread, and about the centred scan square, stay untouched because they describe behaviour I'm not altering.

No other files need to change. Every call site here still resolves to the same overload: setTitle, setMessage, Toast.makeText, Log.d, has, getCameraInfo and executeOnExecutor. The arithmetic types also come out the same, so the compiled behaviour should match.

There is nothing new to unit-test. The check that matters is that the build compiles cleanly and that scanning behaves as before. In portrait mode only the centred square of size finalWidth is decoded. In Moverio mode the full preview is used and landscape orientation is still requested. A failed decode still shows the not-detected toast. A decoded result lacking talkId or entryKey still leaves the activity open with no message.